CameraZoneInfo, and the other SOAP model classes beside it, no longer build against the SOAP library the project now uses. That library exposes the PropertyInfo and SoapPrimitive members under different names, so the current references fail. The namespace these classes declare for their elements also needs to match the value the service side now expects. The wanted outcome is that CameraZoneInfo compiles again and serializes and deserializes exactly as it does today. That means the same element names, types, index order and null handling, with only the declared namespace updated.

Today CameraZoneInfo serializes four properties by index: DeviceID, MAC, DeviceName and ZoneList. For indices 1 to 3, getProperty returns the field, or SoapPrimitive.NullSkip when the field is null. getPropertyInfo fills in the type, name and namespace on the PropertyInfo it is handed, using LONG_CLASS, STRING_CLASS or VECTOR_CLASS. loadFromSoap walks the children of a SoapObject through getPropertyInfo(i). loadProperty reads the value and name from each PropertyInfo and dispatches on the element name. All of these are member references into the SOAP library.

The library the project builds against now exposes those members under short names, and the old ones no longer resolve. The mapping I am working from is the same one the sibling models use. SoapPrimitive.NullSkip becomes l, and NullNilElement becomes m. On PropertyInfo, type becomes m, name becomes i, namespace becomes j and value becomes l. STRING_CLASS becomes q, INTEGER_CLASS r, LONG_CLASS s and VECTOR_CLASS u. SoapObject.getPropertyInfo(int) becomes g(int). The short names are unclear to read, but they are what the library offers. A thin adapter layer over the library is one option, but every model touches these members directly. Renaming in place keeps each class self-contained and matches how WiFiLockLocationInfo, WiFiLocationInfo and DealerMessageInfo are being handled. I also swap the namespace literal on all four property infos for the updated value the service expects.

The letters overlap across classes, so I have to be careful. PropertyInfo.l is the value, while SoapPrimitive.l is the skip marker. PropertyInfo.m is the type, while SoapPrimitive.m is the nil-element marker. A slip here would still compile and would quietly change behaviour. For example, writing SoapPrimitive.m in getProperty would emit nil elements instead of skipping null fields. In this class every nullable reference field uses the skip marker, so all three branches get l. Only the Boolean in WiFiLocationInfo uses the nil-element one.

Beyond the renames, behaviour must stay exactly the same. The index order in getProperty and getPropertyInfo must stay aligned, as the existing comment warns. Index 0 keeps LONG_CLASS (now s), indices 1 and 2 keep STRING_CLASS (q), and index 3 keeps VECTOR_CLASS (u). An out-of-range index still returns null from getProperty, and getPropertyInfo still leaves the info untouched. In loadProperty, the per-field handling of unexpected value types stays as the comment describes. DeviceID keeps its prior value, while MAC and DeviceName become the empty string. A null ZoneList still returns true and keeps the previous list. Only the accessors change; the control flow does not.

Other model classes reference the same members and need the same treatment, or the build still fails. Those further classes probably include ArrayOfZoneList and the rest of the generated set, which still need a look. The namespace literal is duplicated per property and per class. WiFiLockLocationInfo declares a namespace value that differs from the one used here, so I need to confirm which value each class is meant to carry rather than assume they match.

A test should build a CameraZoneInfo with some fields null and serialize it through the envelope. It should check that null MAC, DeviceName and ZoneList are skipped, not emitted as nil. It should also check that element names, types and the namespace come out per index. A second test should load a SoapObject containing each element and assert the field values, including the DeviceID fallback, the empty-string fallback for MAC and DeviceName, and a null ZoneList keeping the earlier list. Round-tripping would catch any mix-up between the overlapping short names.